Tapping an item on the points-exchange screen is handled by a separate click listener, but the exchange confirmation and exchange request steps can only be reached from inside the activity. The listener, and tests in the same package, need to drive that flow directly.

Today confirmExchange is private. It rejects the exchange with a "not enough points" dialog when the user's score is below the item's integral count, and blocks it when stock is zero or less. exchangeItem, also private, shows the "正在兑换..." loading dialog and hands the user, the item and the handler to GiftApi.exchangePrize. The 3002 and 3003 results then dismiss that dialog. IntegrationConvertClickListener is its own class and already reaches into activity.adapter, so it probably sits in the same package. I am dropping private to package-private rather than making the methods public. That keeps them out of the wider API. I also avoid adding a callback interface just to forward one call.

The listener now reads the list through the adapter's exchange accessor, not getItems. Other callers of getItems still need a look. Tests should pin the boundaries: a score equal to the cost passes, a score one point below fails, and stock of 0 blocks while stock of 1 passes. They should also check that exchangeItem shows the loading dialog and calls exchangePrize once.